The offline news list's click handler names its payload parameter `obj`, and so does the image loader that shares the same `(View, Any, ListClickEvent)` callback shape. The name says nothing about what the value is, and reads awkwardly in the comment, delete and detail paths. Rename it to `item` in both callbacks so the code and its comments read clearly and consistently. Click, comment, delete, mark-read and image-loading behaviour must not change.

`OfflineNewsClickHandler.invoke` receives the clicked list element as `obj: Any`. It first drops debounced clicks and handles the more-news event. For CLICK_NEW_LIST_COMMENT it launches `CommentListActivity` only when `obj` is a `News`, and returns either way. Otherwise, for a `News`, it reads the auto-delete setting from MMKV, calls `deleteNews` when that setting allows, sets `read = 1`, and opens the detail screen. `OfflineImageLoader` implements the same function type with the same parameter name. The only goal is to make the name say that the value is the list item. A wider cleanup, such as a sealed payload type, would change the callback contract for whatever adapter invokes these lambdas, so I keep the type as `Any` and the logic as it is.

Kotlin warns when an override's parameter name differs from the supertype's. Here the supertype is a function type, so the rename is local to each override, and named-argument calls on these classes are probably nonexistent. I still need to search for any. The comment above the comment-click branch mentions the parameter, so it gets updated too. The bare `obj.newsId` and `obj.id` expression statements after `deleteNews` do nothing. I rename them like every other use rather than remove them, to keep this a pure rename. Existing tests should pass unchanged. A test worth having checks that a comment click on a non-News item opens nothing, and that a News click marks it read before navigation.